The widget config store still speaks in its own names for three shared concepts: the concrete light/dark appearance, the chart period, and the user's Free/Supporter tier. The renderers and look classes (Look, ShadeSource, GlassRenderer, PolarChartRenderer) and DefaultLabel now expect the consolidated types. Values coming out of the store therefore no longer line up with what those consumers take. I want the store to produce and accept exactly the types the rest of the widget code uses, with no change in behaviour, so the project builds on one name per concept.

Today resolveAppearance turns the stored appearance ordinal into a ColorMode. Ordinal 1 gives Light and 2 gives Dark. Ordinal 0 follows the system night mode by checking whether uiMode masked with 48 equals 32. Any other ordinal goes to Failures.unexpectedBranch and returns null. Config loading walks ChartPeriod.entries, matches each entry's key against the stored ".period" string, and falls back to D1. getSubscriptionTier, resolveLook and loadItems all deal in SubscriptionTier. loadItems caps an explicit stock list at 300 for Supporter and 5 otherwise.

The need comes from the consumers. Look, ShadeSource, GlassRenderer and PolarChartRenderer now take a ThemeMode, and DefaultLabel builds links from a Period. The store is where those values come from, so while it keeps returning ColorMode, ChartPeriod and SubscriptionTier, the types disagree at every hand-off. The tier enum is now QuoteList. Its name is unclear to me, but its documentation says plainly that it is the Free/Supporter tier, also known as SubscriptionTier. ThemeMode is documented the same way as the type also known as ColorMode.

One alternative is to keep the old enums here and convert at the edges, for example with a small mapping from ColorMode to ThemeMode. I'd rather not. The constants are the same two, or the same periods, and ThemeMode's documentation stresses that Light comes first because callers pick colours by ordinal. A parallel enum plus a converter is exactly where an ordering slip would go unnoticed. Switching the store's signatures and constant references to the consolidated types keeps one source of truth. Every branch, comparison and default stays literally the same; only the type names move.

The edge cases I want to keep intact are these. The null return after unexpectedBranch for an unknown appearance ordinal stays. The D1 fallback when no period key matches, including a missing preference, stays. The identity comparison against Supporter in loadItems keeps its 300/5 split. The structure of getSubscriptionTier stays as it is: it returns Free in one path and Supporter otherwise, and any throwable is rethrown unchecked. I'm not touching its logic, only the type of the constants it returns. resolveLook's finish fallback chain and its reliance on LookRules are likewise unchanged apart from the parameter type.

Other code has to follow. Every caller of resolveAppearance, getSubscriptionTier, resolveLook and loadItems needs its local types updated. WidgetConfig.resolvePeriod probably already returns Period, given how DefaultLabel uses it, but I still need to confirm that. The fields on WidgetConfig and Look feeding this store need a check for any leftover ColorMode or ChartPeriod references. The DefaultLabel edit also switches the stock's symbol field to ticker, so any other place setting that field needs a look. Once nothing references the old enum names, they can go, and the compiler will point at stragglers.

Tests should pin the behaviour as unchanged. resolveAppearance should give Light for ordinal 1 and Dark for ordinal 2. For ordinal 0 it should give Dark only when the night bits equal 32, and Light otherwise. A stored period key should resolve to its matching Period, and an unknown or absent key should resolve to D1. loadItems with a non-empty stock list should keep at most 5 entries for Free and up to 300 for Supporter. A check that ThemeMode.Light has ordinal 0 would guard the colour-by-ordinal callers.